The Java click listener attached to the login screen's close menu item cannot reach the login fragment's view model or presenter, because both are private to the fragment. It needs that access so it can log the close before navigating. Make that access possible.

Right now LoginFragment holds viewModel, delegated to Koin's viewModel with parametersOf(screenData.authCode, screenData.state), and presenter, lazily resolved from scope as an AuthListener. Both are private. The Java menu listener calls fragment.getViewModel() and then the view model's tracker, and it also switches from ConveyRouter to NavStateStore. Kotlin generates no public getters for private properties, so Java cannot make that call. I am dropping the private modifier on viewModel and presenter, so Kotlin emits public getViewModel() and getPresenter().

Making the fields internal would not be enough. Java would see name-mangled accessors, and the listener lives in a different package and possibly a different module. LoginViewModel itself has to become a public class with an internal constructor, and eventTracker has to become public so getEventTracker() resolves. The lazy and factory semantics stay as they are. A test should tap close on an attached fragment and check that onClose fires before navigation back to root.